The modifier that gives the app's one-line search and link fields their D-pad up/down focus handling goes by the meaningless name nj0.b. That is confusing wherever it is called: the live TV categories search, the channel list searches, and the hub's search, torrent search and magnet fields. It should carry a name that says what it does, with no change in behaviour.

The live TV categories search field builds its modifier as nj0.b(Modifier.Companion), then fills the width with d.e(..., 1.0f) and passes it to OutlinedTextField. nj0.b is a composed modifier. It reads LocalFocusManager and, in onPreviewKeyEvent, maps keys to a focus direction, so presumably up and down move focus out of the single-line field. Nothing about the name says so. I am renaming the object to TextFieldDpadFocus and the function to moveOnUpDown, and keeping @JvmStatic so Java call sites still call it statically. I am also changing the header comment so it stops describing the old name. An alias or a wrapper would be simpler, but it would keep the opaque name alive, so I rename it outright.

Every caller has to change along with it. That means this search field, the two search fields in ChannelsScreenKt, and the three in KinoHubScreenKt: the search, the kino_torrent_search_query field and the magnet field. The chain order stays the same, with this modifier first in each chain. The build should not still refer to nj0 anywhere. A test should pin down that pressing up or down in these fields still moves focus exactly as it did before.